The parameter names in the video details contract interfaces are wrong and misleading. The auth argument to the API calls is named body or operate instead of token. Presenter methods use names such as eliteweightpluseins, commentid and newcomment. View callbacks use operate, newS and commentCount for values that are really result codes and operate status. Because most of these arguments are plain ints or Strings, mixing up the order still compiles. The names should say what each value actually is and should match the sibling contracts, so that implementers and callers can wire arguments correctly.

In the video details contract, the parameter names no longer describe the values. In VideoDetailsApi, postOperate and fetchComment take the auth string as body, and postComment takes it as operate, while fetchVideoDetail already calls it token. In VideoDetailsPresenter, operateVideo's last two ints are called operate and eliteweightpluseins. uploadVideoComment takes commentid and newcomment where the values are a service type and the comment text. loadVideoComments names its ints pageindex and pagesize. On the view, showOperated's int is called commentCount and showOperateResult ends with operate, msg, newS. None of this affects compilation, and that is the risk: the Javadoc on operateVideo already warns that the two ints can be swapped silently. Misleading names make that swap more likely.

I could introduce wrapper types or a parameter object to make swaps impossible. But these are contracts shared with several other modules, and the news details, collection, comment and film group contracts are being renamed in the same way. A consistent vocabulary keeps the signatures and call sites unchanged: token for auth, id for the entity, operateType and serviceType for the two ints, page, content, result, resultMsg and operateStatus. The existing Javadoc comments also name these parameters, so they need updating to match, or they will refer to names that no longer exist.

Renaming interface parameters is source-compatible. Implementations keep their own parameter names, so nothing else has to change for the build. Implementing presenters and views probably still use the old names, though, and are worth a look so they read consistently. There is no behaviour to test. What matters is that callers of operateVideo and loadVideoComments really pass operateType before serviceType and page before serviceType. Tests that check the map values built from those arguments would catch a transposition.